The ad-loading code in SendMultipleActivity calls the ads builders through short, unclear method names like a() rather than the SDK's public methods. It should use the documented calls, so it is readable and keeps working against the published library.

In SendMultipleActivity, the native-ad setup creates a NativeTemplateStyle.Builder. It calls styles.a(null) to clear the main background, passes styles.a() to template.setStyles, and loads with adLoader.a().loadAd(new AdRequest.Builder().a()). These single-letter names are unclear, and probably none of them are the public API. The fix is to call withMainBackgroundColor(null), styles.build(), adLoader.build() and AdRequest.Builder().build(). Behaviour stays the same: the same null background, the same template, and SendMultipleAdListener still makes the template visible.

The same pattern repeats elsewhere, so I'm fixing all of it together rather than wrapping it in a shared helper, which would be a larger restructuring. TextRepeaterActivity, DirectChatActivity, HomeFragments and IntroActivity get the same fix. The interstitial code moves to isLoaded() and show(), and MainInterstitialListener overrides onAdClosed(). SplashActivity switches to MobileAds.initialize. A test should confirm the project compiles against the SDK and that the native template still gets its style and ad.